In the exam request search list, when there is no clinic data, tapping one patient's request and then another opens the second request's detail screen with the first patient's details, such as the registration number. Each tap should open a detail screen built only from the request that was tapped, so that doctors never view or edit a request under the wrong patient.

Right now onItemClick checks whether waitDetails.getData() is null. If it is, it builds a new WaitDetailsNetResult from itemData and assigns it to the waitDetails field. That assignment is the bug. After the first tap the field holds data that is not null, so the next tap on a different row skips the null check. It then reuses the object built for the first patient and only overwrites the JC data bean and the JianChaMessage. The registration number and other patient fields stay stale. I am keeping the null check and the per-item construction, but the result goes into a local variable that is used for setJcDataBen, setJianChaMessage and the call to OutExamDetailActivity.toThisActivity. The shared field is never reassigned.

One edge case stays open. When the shared object does have clinic data, it is still mutated in place on every tap of a request whose CaDoctorState is "1", which is probably intended, since it is one clinic context. A test should click another patient's row first and then the target row. It should assert that the started activity's Action_Data extra carries the target's registration number, MZ20261210001. The test needs an import of WaitDetailsNetResult to cast the extra.